In Play 2 template files (for example index.scala.html), the `@defining(...) { ... }` construct is not highlighted the way template keywords should be. The word `defining` should be recognised as a template keyword and shown in the editor's default keyword colour. This keeps templates that use it visually consistent with the rest of the template syntax.

The highlighting test builds a template file, asks the registered EditorHighlighterProvider for a highlighter on Play2TemplateFileType, and checks, for selected token texts, the element type name and the colour keys. Today it covers the comment, the expression start `@`, parentheses, identifiers, HTML tag names and the `@@` escape. There is no check for `@defining`. The lexer probably treats `defining` as a plain identifier, or the highlighter has no colour mapped for it. What I want is a token type whose name is KEYWORD_DEFINING, coloured as DEFAULT_KEYWORD. So the template lexer needs to emit that type after `@`, and the syntax highlighter needs to map it to the keyword attribute. Those are probably in the lexer and highlighter sources, which I still need to look at.

For the test, I extend the sample text with ` @defining(title) {x}` and add `defining` to the filter set. I expect it as ("defining", "KEYWORD_DEFINING", "DEFAULT_KEYWORD"). Because the filter uses distinctBy on the token text, the new `@`, `(` and `title` occurrences do not disturb the entries already expected, since the first match still wins. The new tuple goes last because `defining` appears after `@@`. The brace body `{x}` checks that the block after the call still lexes without breaking the tokens before it.